The pay user-select dialog ignores its custom style, HomeLearnPayUserSelectDialogStyle. It shows with the default dialog theme, so its look does not match the design. The dialog should show with the custom style every time it opens.

Right now the dialog calls setStyle with STYLE_NORMAL and HomeLearnPayUserSelectDialogStyle from onActivityCreated, and then calls setupWindow. DialogFragment only reads the style and theme when it builds the dialog in onCreateDialog. In the usual lifecycle that runs before onActivityCreated, so setting the style there comes too late and the theme never reaches the dialog. The fix is to override onCreate, call super, and set the style there. That is the usual place for it, and it runs before the dialog exists. onActivityCreated keeps only the setupWindow call, which still needs a live dialog and window, and its comment says it does nothing when either is null.

I could instead override onCreateDialog and build a Dialog with the theme directly. That means more code for no gain, and it would skip DialogFragment's own handling. No other part of the class has to change. A test should open the dialog and check that the window uses the attributes from HomeLearnPayUserSelectDialogStyle, not the defaults. It should also check that the style still holds after the dialog is recreated on a configuration change.